The app cannot yet do several device-management things the server already supports. From the device screens, users should be able to read and save a device's server-kept extend settings, rename a device, save a room along with the devices in it, and view a device's history reports, such as air quality charts. The Retrofit API interface has no calls for any of these, so the new detail screens have nothing to talk to.

The MibeeAPI interface ends with BindingWeChat and has nothing for device extend data, names, rooms or reports. The request and response entities now exist. ByInnerIdRequest names a device by innerid. UpdateDeviceExtendRequest carries one key/value of the extend JSON. UpRoomDeviceRequest carries the whole room with its device innerids. BaseStringResponse returns msgbody as a string, and KongQiPinZhiReportResponse returns x/y points. What is missing is the endpoint declarations, so I add five POST methods that follow the existing pattern of an @Body plus a "token" header. Mutations keep returning SendCode, as the other update calls here do. Reading extend returns BaseStringResponse, because the server sends that JSON as a string in msgbody, and callers parse it themselves.

Reports have several kinds but share the same point shape, so I use a single QueryReport call with the report name as a @Path segment under api/report/. I don't want one method per report. The order of values in y depends on the report, so callers must know which report they asked for. Room updates send the full device list, and any device named in it moves into the room, so callers must pass the room's complete list and not just a change. The imports also need retrofit2.http.Path. A test should check that each method produces the expected path and JSON body, and that the token reaches the header.